In the follow and fans list adapters and their view holders, the flag read from UserManager.isMale() goes by the names isVip and hasPermission. That suggests a VIP or permission check when it is only the user's gender. Rename it so readers are not misled.

FollowListAdapter stores UserManager.isMale() once, when the adapter is built, in a field called isVip. It passes that field to FollowItemViewHolder.bind, whose parameter is also named isVip. FansListAdapter does the same with a field named hasPermission and the bind parameter in FansItemViewHolder. The doc comment in FollowListAdapter already calls the value isMale, so the names disagree with the comment and with the source. Anyone changing row rendering could reasonably think a membership or permission rule is involved.

This is a pure rename: the field in each adapter and the matching bind parameter in each holder all become isMale. Values, the read-once timing and the bind guards stay the same. I still need to check inside both bind bodies that every use of the old parameter name is renamed. Kotlin callers using named arguments would also break, so I should search for those. No new test is needed. The existing list tests should still pass, with the same rows bound for male and non-male users.